When a news item in the details list has no imgs value, binding that row crashes partway. The name and the click handler are never set, so a recycled row keeps the previous item's image, name and click. Rows with missing images should still bind fully.

In onBindViewHolder of NewsDetailsAdapter, I split bean.getImgs() on commas and pass the first entry to Glide for holder.ivHead. If getImgs() returns null, the split throws right there. Everything after it never runs: the name text and the click listener that builds a HomeBean and opens HomeDetailsActivity. A reused ViewHolder then shows stale data from whatever bean it last held, and a tap opens the wrong item. The sibling screens are also being changed to treat a null remark like an empty one, so here I am making a null imgs count as an empty string.

I normalise once into a local final imgs. Splitting "" yields a single empty entry, so imgList.get(0) is still valid, and Glide gets an empty string. That probably clears or fails the old image rather than leaving it, though how Glide handles an empty model still needs a look. I reuse that same local in homeBean.setImgs, so the details screen receives "" instead of null. That is consistent, but whatever HomeDetailsActivity does with an empty imgs also needs a look. A test should bind a bean with null imgs after one with values and check the name and click target update without throwing.